When SenseCameraView is created through its three-argument constructor (the one with a defStyleAttr), it ignores the style attribute and never sets its application context or initializes, so the view comes up unusable. Every constructor should produce a fully working camera view.

Right now only the two-argument constructor taking a Context and an AttributeSet sets appContext from context.getApplicationContext() and then calls initialize(). The constructor that also takes defStyleAttr calls super(context, attrs) and does nothing else. That drops the style attribute, leaves appContext null and skips initialize(). The constructor's comment even states that only that one constructor calls initialize(). Since initViews and initialize both depend on appContext, any path through the style-aware constructor probably fails as soon as the view is used.

I'll give the three-argument constructor the same setup: pass defStyleAttr through to FrameLayout's super, assign appContext, then call initialize(). The order is the same as in the working constructor, and the comment becomes a general rule that appContext must be set before initialize(). I could route the two-argument constructor through this one with a default style of 0. But I'd rather not touch the path that works or change its superclass call, so I'm keeping the two bodies separate. The one-argument constructor still needs a look to confirm it also ends up initialized. A test should build the view through the defStyleAttr constructor and check that appContext is set and initialization has run.